The games view model factory still uses unclear short names for the dependency scope, for its lookup call and for the class-to-type helper. The other view model factories are being moved to the dependency-injection library's real scope type and to Kotlin's named reflection helpers. This one should match them. It should still build the games view model from the same six dependencies, in the same order, plus the explorer view model passed in. That keeps all the factories readable and consistent, and lets them compile against the real library types.

Right now `invoke` casts its receiver to `s0.c.c.m.a`. It resolves each of the six constructor dependencies with `scope.a(m0.q.b.s.a(X.class), null, null)`: `UserDataStreams`, `GamesInteractor`, `UserFavoritesManager`, `JalveDorInteractor`, `ToastPresenter` and `Resources`. The explorer view model already comes through `Helpers.parameterAt`, which is handed the params cast to `DefinitionParameters`. So half the method speaks the library's own vocabulary and half does not. A reader can't tell from `scope.a` or `s.a` what is being looked up, or how.

The fix is to treat the receiver as `org.koin.core.scope.Scope` and call `scope.get` with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`. The qualifier and parameters stay null, as they are today. Some sibling files import `Reflection` and `Intrinsics`. Here I'll write the qualified names inline so this file's imports don't need touching. The sibling definitions get the same treatment. Those that still extend `m0.q.b.k` and override `f` must become `Lambda`/`Function2` with `invoke`, and their `j.e` null checks become `Intrinsics.checkNotNullParameter`. I still need to check that `Helpers.parameterAt` accepts the new `Scope` type as its first argument, and that the module registering this factory passes a `Scope` receiver.

Behaviour must not move. The argument order still follows the `GamesFragmentViewModel` constructor, and each cast still throws `ClassCastException` on a wrong type. The singles noted in the comment should still be the shared instances from the scope.

A test should run the factory against a scope holding known instances, with the explorer view model as parameter 0. It should assert that the result is a `GamesFragmentViewModel` wired with exactly those objects. A second run should confirm the single-scoped dependencies are the same instances both times.